In AndroidPrep, the parsed command-line options live in a map called `o`. That map is passed through `aapt`, `mergeManifest` and `writeBuildConfig` and read dozens of times. The one-letter name makes these methods harder to scan, and it is easy to mix it up with other short locals. Please give the map a descriptive name everywhere it appears, in `main` and as a parameter of the helper methods. The goal is readability only: flags, defaults, the aapt command line, the merged manifest and the generated BuildConfig must all stay exactly as they are.

Today `main` builds a `HashMap<String, String>` named `o` by pairing consecutive arguments. It reads `--aar-list`, `--skip-list`, `--work`, `--repo` and `--classes` from that map, and if `--aapt` is present it passes the map to `aapt`. Inside `aapt` the parameter is also called `o`, and the method hands it on to `mergeManifest` and `writeBuildConfig`, where it is again `o`. Every lookup reads as `o.get(...)`, `o.containsKey(...)` or `o.getOrDefault(...)`. The name says nothing about what the map holds, and in lines packed with string concatenation it gets lost.

Nothing is broken. The need is purely legibility. I'll call it `options`, because that is what it holds: flag-to-value pairs parsed from `args`. I considered giving the parameter a different name in each helper, but the same map flows through all of them, so one name is clearer. I also considered replacing the map with a small typed options class or constants for the flag strings. That would change structure and behaviour surface, which is beyond what's asked. A pure rename keeps the risk near zero.

The rename has to cover the local in `main`, the parameter of `aapt`, and the parameters of `mergeManifest` and `writeBuildConfig`, plus every use inside them. That includes the injected-SDK loop in `aapt`, which reads `k[0]` from the map, and the `--framework` existence check with its error message. I need to catch every occurrence. Java would reject a leftover `o` in `aapt` or `main` as an undeclared variable, so the compiler guards against partial edits. I'll still check that no other local named `options` already exists in these scopes. In the lines I'm touching, the other locals are `t0`, `aars`, `work`, `repo`, `classes`, `libDirs`, `appPackage`, `cmd`, `packages`, `assets`, `injected`, `k`, `manifest`, `xml`, `hasUsesSdk`, `open`, `end`, `out`, `dir` and `src`, so there is no clash. The unchanged middle of `main` that unpacks AARs and the process-launching part of `aapt` probably don't reference the map. If they do, the compiler will tell me.

The edge cases are the ones where behaviour could silently shift if I mistyped a key while rewriting a line. Examples: the `--merged-manifest` default that falls back to the `--gen` path plus `/AndroidManifest.xml`, the `--min-sdk` default of `"1"` in the inserted uses-sdk element, and the BuildConfig defaults of `true`, `1` and `1.0`. The `BUILD_TYPE` choice depends on `"false".equals(...)` against `--debug`. Because I'm only changing the identifier, the string literals must come through byte-for-byte identical. I'll compare them carefully.

No other code needs to change. The options map is created and consumed entirely within this class, and the method signatures keep their types, so callers passing a `Map<String, String>` are unaffected. If anything outside calls `mergeManifest` or `writeBuildConfig` directly, parameter names don't matter to it.

For testing, the existing behaviour is the spec. A quick check would run `mergeManifest` and `writeBuildConfig` with a map containing, say, `--target-sdk`, `--version-code` and `--debug false`. It should assert that the merged manifest gains the uses-sdk line only when none exists outside comments, and that BuildConfig reads release, the given version code and the default version name. The same test should pass before and after the rename. It's also worth asserting the `aapt` command list for a fixed option set, so that the flag order and values are pinned down.